In the batch add-picture dialog, loading pictures by folder or by file selection can assign duplicate numbers. The current check only looks at numbers already stored. It misses pictures that are queued in the same batch, and it misses the case where two names get the same timestamp suffix. While a load is running, the user can also start another folder or file load. The craft selector can start out empty. If the save step fails, the error is swallowed and the user sees nothing. Every queued picture needs a unique number, the load buttons need to stay unusable during a load, and any save failure needs to be reported.

Right now both loaders, the folder one behind selectDirBtn and the multi-file one behind selectPicBtn, use the same rule for numbering. Each SwingWorker takes the file name without its extension. If pictureService.findByNumber(name) returns a picture, it appends simpleDateFormat.format(new Date()); otherwise it uses the name as is. That check only covers what is already stored. The pictures map collects the queued items, and nothing compares a new number against them. So two files called "a.jpg" from different folders, or a file loaded twice, end up with the same number. The timestamp fallback is also unreliable. Depending on the format's resolution, several collisions formatted within the same tick give the same suffix, and nothing checks that the suffixed number is free.

I'll put both checks into one helper. It returns true when the number is found in the service or matches getNumber() on any key of pictures. Both loaders then call it. When the plain name is taken, I build the timestamped candidate and keep it as a base. I then append 1, 2, 3 and so on until the helper says the number is free. I prefer a counter over calling the timestamp again: a counter always terminates and is deterministic, while waiting for the clock to change is neither. The loop depends on the new picture being added to pictures before the next file is numbered. I'll confirm the worker does that in the unchanged part of the loop. The pictures collection is read from the worker thread, and the loaders also touch it, which is the second reason to keep them from overlapping.

That overlap is the second issue. readComplete goes false and the two import buttons are disabled, but selectDirBtn and selectPicBtn stay live. A second load could then run while the first is still filling pictures, and the dedup scan would race with inserts. I'll disable both load buttons along with the import buttons before execute(). I'll re-enable them in done() next to the existing re-enabling of autoImportBtn and handImportBtn, in both loaders.

For the craft combo box, after its model and listener are set up in initComponents, I'll select index 0 when getItemCount() is greater than 0. The dialog then opens with a real selection and not a null one, and an empty list stays safe.

In the import worker's done(), the progress dialog is disposed, the pictures are cleared and the counters are reset. An exception thrown in doInBackground currently disappears because get() is never called. I'll call get() after disposing the progress dialog and catch Exception. I'll unwrap getCause() when there is one, since ExecutionException wraps the real error, and show it with JOptionPane.showMessageDialog. The rest of the cleanup still runs afterwards, as before. The footer count is still updated from pictureService.getCount(), so it reflects whatever was saved.

Tests should cover several cases. Two files with the same base name in one batch get distinct numbers. A name that already exists in storage gets the timestamped form. Several collisions within the same timestamp get increasing numeric suffixes. The load buttons are disabled from the start of a load until done() runs. A failing save shows the cause's message, and the dialog still resets its state afterwards.